The ButterKnife view-binding classes, such as IntroduceShowDialog_ViewBinding and the fragment bindings, mark their constructors and unbind() with annotations from an unclear package `c`, named `c1_2` and `i_2`. They should use the standard AndroidX annotations, so tooling and readers know what each one means and lint checks apply.

Each binding class imports `c.c1_2` and `c.i_2`. It puts `@c1_2` on its constructors and `@i_2` on the overridden `unbind()`. By position these are probably the main-thread marker for binding work and the must-call-super marker for `unbind()`, the usual pair ButterKnife emits. That is `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The `c` names carry no meaning to anyone reading the code, and lint cannot check them. I am replacing the imports and each usage with the AndroidX ones. I am not deleting the annotations, because they document real constraints. In the dialog, for example, the constructor reads `getWindow().getDecorView()`, which is UI work.

The same swap is needed in every `_ViewBinding` file: DoctorFrg, ReportFrg, MainFrg, the other fragments, and probably more elsewhere. After that, no reference to `c.c1_2` or `c.i_2` should remain. I also need to check that the androidx.annotation dependency is on the classpath. Nothing changes at runtime, so a successful compile and a clean lint run are the checks that matter.